StringPairParcel and the parcel code next to it extend and call helpers with unclear names such as q3.a_2 and w5.b_2.a0/T/k0. This makes the safe-parcel layout hard to read and to check against the matching creators. They should use the standard Play services safe-parcel API, with the same wire format as today.

Today StringPairParcel extends q3.a_2, and its writeToParcel goes through w5.b_2. It opens an object header with the magic value 20293, writes key as field 1 and value as field 2 with T, and closes the header with k0. What these names mean is unclear. Going by the surrounding code, they are the Play services safe-parcel writer (a0 begins the header, T writes a string, k0 finishes it). I want the class to extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader. I keep 20293 and the field ids exactly as they are so the bytes do not change.

The same swap is going into IntParcel and the readers (IntParcelCreator, AdInfoCreator move to SafeParcelReader), and v3.b_2 becomes ObjectWrapper. StringPairCreator probably needs the same treatment, and I still need to check it reads ids 1 and 2. A round-trip test should write a pair, including a null string, and read it back.